In the password-retrieval screen for non-mobile users and its small helper classes, the reference to the activity itself is named `password`. Code like `password.userNameEdit` or `password.progressDialog` reads as if it worked on a password value, which is confusing in a flow where an account is set with a null password and a password is what the user is trying to recover. I want the activity reference named for what it is, consistently across the screen and its listeners and handler, with no change in behavior.

Right now the activity exposes static helpers, `submitUserName`, `clearProgressDialog` and `clearPresenter`, and each takes the activity instance as a parameter called `password`. `submitUserName` checks network availability, validates the typed user name (empty, shorter than 5 characters, outside the allowed character pattern, or all digits matching `[0-9]{5,20}`), and shows a toast and refocuses `userNameEdit` on failure. On success it switches `LoginInfo` to the typed account, builds the header bundle, creates a `GetSecurityQuestionPresenter` on the activity's handler, hides the keyboard and shows a `LoadingDialog` with a cancel callback. Most of those steps are spelled `password.something`.

The problem is only the name. The parameter is the screen, not a password, and the flow handles real password state nearby: `LoginInfo.setAccount(userName, null)` clears the password, and the whole feature is about recovering one. A reader skimming `password.presenter = ...` or `password.clearLoginState()` has to stop and work out that "password" means the activity. The same naming recurs in the four helper classes: the cancel listener, the confirm listener, the handler and the error-retry listener each keep a field and constructor parameter called `password`.

I'm renaming the parameter to `screen` in the activity's static helpers, and the field and constructor parameter to `screen` in `RetrievePasswordCancelListener`, `RetrievePasswordConfirmListener`, `RetrievePasswordHandler` and `RetrievePasswordErrorListener`. The code does suggest a bigger cleanup: the static methods take the instance explicitly, so they could become ordinary instance methods and the helpers could call them directly. That changes signatures and every call site, and mixes a structural change into what should be a readability fix. A plain rename keeps the method signatures' shape and their callers' syntax identical, so the change stays trivially reviewable.

Since these are static methods and the helper classes are separate, every access to the activity is already qualified through the parameter or field, so renaming it cannot silently rebind an unqualified name. What I still need to check is that nothing named `screen` already exists in scope that would be shadowed or clash, such as a field in the activity or in `CMActivity`. I also want to confirm there are no other classes in the package that follow the same `password` convention for this activity, so the naming ends up consistent and not half-done.

Nothing else needs to change. Callers of `submitUserName`, `clearPresenter` and `clearProgressDialog` pass the instance positionally, so they are unaffected by a parameter rename. The string resources, log tags, the `"x-obletec-msisdn"` header key and the `"hesders"` bundle key stay exactly as they are; I'm not touching the odd spelling of that bundle key here because whatever reads it probably depends on it, and that is a separate question. The comments stay as well, since none of them refers to the parameter by name.

Because behavior must be identical, a test does not need to cover the rename itself; it should pin down the flow it passes through. Worth keeping covered: each validation branch shows its specific toast and refocuses the user-name field without creating a presenter; a valid name sets the account on `LoginInfo`, creates the presenter and shows the loading dialog; cancelling releases the presenter, clears both references and restores the login state; and the confirm and error-retry listeners both route to `submitUserName` on the same instance. If those behave the same before and after, the rename is done.